The remote screens, this one included, are built on a base class with unclear names. Calls such as m().c(true), m().i(), m().e() and h() say nothing about what they do. The wanted outcome is for these screens to run as plain platform activities, with readable action-bar and fragment-manager calls. The behaviour must not change: the up arrow, showing the bar on long press, hiding it from the menu, and the buy-options sheet when there is no IR emitter.

Right now remfrag16 extends n, imported from b.b.k. It reaches the action bar through m() and the fragment manager through h(). Going by where they are called, m().c(true) probably enables the home-as-up arrow in onCreate. The onLongClick handler's m().i() probably shows the bar. m().e() in the R.id.kill menu case probably hides it after the toast. h() feeds BuyOptionsFragment.show when irManager is null or has no emitter. I want remfrag16 to extend android.app.Activity and use getActionBar().setDisplayHomeAsUpEnabled(true), getActionBar().show(), getActionBar().hide() and getFragmentManager(). The same swap goes into remfrag6, 10, 12, 13, 19 and the other remote screens, so they all stay consistent.

There are a few things to check. BuyOptionsFragment needs to be a platform DialogFragment, or the show(getFragmentManager(), tag) call won't accept it. That still needs a look. getActionBar() returns null when the theme has no action bar, so the manifest theme for these activities must provide one. Otherwise onCreate would crash at the first call. The b.b.o.i.g_2 import stays, and its use with a plain Activity should be checked. A test should confirm four things: the up arrow appears on launch, a long press shows the bar, the kill menu item shows its toast and then hides the bar, and a device without an emitter opens the buy-options sheet under the same decoded tag.